The second product-comparison adapter, like several other adapters and fragments in the app, calls into RecyclerView, Volley and Picasso through short, unclear method names (j(), A(), E(), g(), i()) instead of those libraries' public methods. Against the public APIs these calls and overrides probably do not build. If the overrides are not real overrides, the compare request may go out without its JSON body or the default headers. The adapter should use the libraries' documented methods, with no change in behaviour: same click positions, same request body and headers, same image placeholder handling.

In CompareProductAdapter2 the view holder's three click listeners read their row with j() and drop the click when it is RecyclerView.NO_POSITION. The anonymous Volley request overrides A() to return finalRequestBody as UTF-8 bytes and E() to return LanlaTraBaseAction.getDefaultHeaders(context). The image binding builds a Picasso RequestCreator and calls g() and i(placeholder) before into(). Because these overrides carry @Override, they compile only if the superclass declares those exact names. In the public APIs the corresponding methods are getAdapterPosition(), getBody(), getHeaders(), noFade() and placeholder(). So I map each call to the public method with the same meaning. I won't add helpers or shims that keep the short names alive.

For the position I use getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition(). It matches what the listeners already expect: an adapter position that can be NO_POSITION while a row is removed or not yet laid out. The existing NO_POSITION guards, the v.getTag() lookup of the product and the null handling in getBody() all stay as they are. getBody() still returns null when the body string is null.

The same renames are needed elsewhere. CompareProductAdapter has the same position, request-hook and Picasso calls. It also needs a proper androidx FragmentManager type in its constructor and VolleyLog.TAG for its log tag. SearchResultsAdapter needs beginTransaction(), replace() and commitAllowingStateLoss(), plus resize() and centerCrop(). SearchProductFragment needs commit() and notifyDataSetChanged(). Other callers probably need a look too.

A test should pin down three things. A tap on each button reports the bound row's position to clickListener, and a tap during removal is ignored. The compare request sends the JSON array as UTF-8 with the default headers. Product images load without fade and show the placeholder until loaded.